The classic generic document screen no longer fits the SDK around it. The document type now lives in a different SDK package, and the shared base activity has changed how screens set up. The screen should build against both and start with injected members already set, so apps opening it through its result contract keep working.

Today this base recognizer activity imports GenericDocument from the old entity package. It declares its own protected open create, which calls super.onCreate. It reads camera settings through getCameraUiSettings(). After the SDK move, the import has to point at the GenericDocument in the SDK's genericdocument package, as every sibling file in this module does. Also, create is probably now declared by NFBaseActivity itself. A fresh open declaration with the same signature would clash with it, so I make it an override and keep the body and its comment about super.onCreate. The camera settings are probably exposed as a Kotlin property now, so I read cameraUiSettings directly and do not keep a getter-style call around.

Other code moves with this. GenericDocumentRecognizerActivity moves its Dagger injection into the initDependencies hook that performOnCreate calls, so ordering no longer depends on each onCreate. Its Result fields must override the ones in GalleroActivityResult. The result storage and repository expose acceptedType as a property. DocumentRecognitionState keys documents by GenericDocumentType.

A test should start the screen from its ResultContract intent and check that the extracted result reports an invalid licence. It should also check that a recognized card handed to the camera view enables submit. After submit, the screen should finish with RESULT_OK and the card should be in the GenericDocument repository.